The four-argument inflate method in the generated binding classes casts a generically typed inflate call to the concrete binding type. This is redundant and raises unchecked/redundant-cast noise. Tidy these methods so the return type comes from the generic call itself, without changing behavior.

In ItemInOutRecordBinding, the four-argument inflate calls DataBindingUtil.inflate with an explicit type argument of ViewDataBinding and then casts the result to ItemInOutRecordBinding. DataBindingUtil.inflate is generic in its return type, so the cast only exists because the wrong type argument is supplied. If I pass ItemInOutRecordBinding as the type argument, the call returns the right type directly and the cast can go. I am keeping the explicit type-argument style used in this file rather than switching to plain inference. Either would work here, since the return type drives inference, but keeping the form makes the change smallest. At runtime this is the same unchecked cast as before, so behavior does not change.

The same pattern turns up in many binding classes, such as ItemIndexrecordBinding, ItemLessonCourseBinding and AtyCardOrderBinding. Some of them use the unqualified DataBindingUtil.inflate with no type argument, and for those I simply drop the cast and let inference do the work. The other inflate overloads in each class delegate to this one, so probably nothing else needs to change. A build should still compile cleanly, and inflating a layout should still return an instance of the matching binding class.